MVProgressBarData builds its hashCode and toString through helpers from other packages, ObjectConverter and LongFieldAppender. The generated struct classes each reach for a differently named helper, and that coupling adds nothing these methods need. The struct should seed its hash and format its long fields on its own. Hash values and the toString text must not change, because callers and tests may rely on both.

At the moment hashCode gets its HashCodeBuilder from ObjectConverter.hashBuilder(true). By the comment and the way the sibling structs read, that probably means a builder seeded with the boolean true. toString uses LongFieldAppender.appendLongField(value, ", ", label, sb) for validFrom and validUntil. That seems to append the long, then the separator, then the next field's label. The same pattern appears across the protocol structs, each with a differently named helper. I'm replacing both calls with inline code. For the hash that is new HashCodeBuilder().append(true), and for each long it is sb.append(value).append(", ").append(label). After that neither import is needed, and I can drop them.

The risk is that the helpers did more than I assume. One might add extra salt to the seed, or format longs some other way. I still need to read both helpers to confirm the output stays identical. The rest of hashCode and toString is untouched. That includes appendLong(validFrom), the colour presence flags, and the "null" text for a missing colour. A test should pin the exact toString output for a populated instance and for one with null colours. It should also check that equal instances hash the same and that the hash values match those from before.